The charge screen's fragment classes carry names that do not say what each tab does. BalanceFragment actually handles charging by code, and OnlinePayFragment handles third-party payment. Rename both so each name matches its charging method and the screen is easier to follow.

ChargeActivity keeps two fragment fields, onlinePayFragment and balanceFragment, built from OnlinePayFragment and BalanceFragment in the unnamed package. A comment says the adapter hands out these same instances, so setBalanceText on balanceFragment reaches the fragment the pager holds. The class names fit poorly with what the tabs do: one is code-based charging and the other is third-party payment. I am renaming the classes to CodeChargeFragment and ThirdPartChargeFragment. I am keeping the field names so that setBalanceText calls and the adapter wiring stay untouched and the change in this activity stays small.

The class files themselves need renaming. Any other references to the old names, such as layouts, other activities, or the pager adapter, probably exist elsewhere and still need a look. A test should check that the pager still shows the same two fragment instances the fields hold, and that setBalanceText still reaches the code-charge tab.